The list editor and its item views cast the host activity to Enabler at runtime whenever they mark it as enabled. If the activity doesn't implement Enabler, this fails with a ClassCastException. It should instead be a compile-time guarantee. The unchecked cast around toSuggestion() should go the same way.

ListEditor's add(int), addNew() and delAV() all call setEnabled(true) on the activity through an explicit (Enabler) cast. The javadoc on add even admits that a ClassCastException is thrown if the activity doesn't implement it. AbstractEditableItem's text watcher does the same cast on parent.getAct(). The type parameter A is declared as Activity intersected with other bounds. I'll make sure Enabler is among those bounds, or reachable through them. Then act and getActivity() can call setEnabled directly, and the casts and the warning comment can go.

Tightening the generic bound is better than guarding with instanceof, because a silent no-op would hide a misconfigured activity. Every subclass and every instantiation with a concrete activity type must then satisfy the stronger bound. ActivityAdapter's unchecked (P) cast on desc.toSuggestion() can go too, once Interactive's self-type makes toSuggestion return P. I still need to check that signature. A compile of all users is the real test. Beyond that, adding, adding new and deleting should still enable the activity.